The mail-address matching form fails when used in ways it should handle. If the user opens the mail-address picker or saves before choosing an address, the form errors out. If a new address is matched to a mail address that another address already uses, confirming the change does nothing useful, because no existing relation is found for the new address. When a match changes, child long numbers are rewritten by plain text replacement, so a segment like "2" can also alter "12". Matching should work for new records, tolerate a missing address, and rewrite only whole segments.

Right now, when the user opens the F7 picker for emaladdress, the code reads addressid and immediately calls `address.getString("level")`, provided a mail type is set. A comment even says it throws when no address is chosen. I want the filtering branch to run only when `address != null`. For the empty case, the test should pin that the picker is cancelled. I still need to check that the code after the skipped branch really produces that cancel. The save check in beforeDoOperation has the same weakness: it returns early only when emaladdress is null, and the later code uses address. So it should also return when address is null, and saving must then show no messages.

The confirm path loads the existing MALADDRESSREL row by the address master id and mail type. That assumes a relation already exists. For a brand-new address there is none, so dyo is null and the next calls throw. I could create a fresh relation object with BusinessDataServiceHelper. But the form's own data entity already is the record the user is editing and will save. Falling back to `this.getModel().getDataEntity()` keeps one source of truth and avoids inventing a second record for the same address. The test should cover this case. Address 3 picks mal address 10, which is already related to address 2. The first save fails while it waits for confirmation. After a Yes on the confirm callback, the stored record should carry addressid 3, longnumber "1.10" and matchstatus "2".

The child long-number rewrite uses `StringUtil.replace(longnumber, oldNumber + ".", newNumber + ".")`. That matches "2." inside "12.3", which corrupts unrelated segments. If I put a dot in front of the value and match "." + old + ".", then strip the leading character, only whole segments match, including the first segment. A final segment has no trailing dot, so it still isn't touched, as before. That is probably fine, since the children sit below the old node. I should confirm that the old number cannot appear as more than one segment in one path, because every whole-segment occurrence would be replaced.

Other files in this change fix their own problems. Here I only need the two new tests: new-address confirmation and the missing-address picker and save.